The phone-binding activity is written against xUtils through names that say nothing: a one-letter annotation for view injection, another for the content layout, `g.d().a(...)` for HTTP requests, `Callback.d` for the callback type and `dbManager.c(...)` to store the user. Nobody can tell what these calls do without digging, and the same style runs through other screens. The activity should use xUtils' readable public API for layout binding, view injection, HTTP requests and database access, with no change in behaviour. Binding a phone, requesting a captcha and saving the registered user should all work exactly as before.

Right now the activity binds its layout with `@org.xutils.b.a.a_2(a = R.layout.activity_bind_phone)`. It injects thirteen views, from the title through the ok button, with `@c(a = R.id...)`. Both the bind request and the captcha request go through `g.d().a(this, params, new Callback.d() {...})`. After a successful registration it opens the database on a background thread with `g.a(AppConfig.DB_CONFIG)` and stores `response.user` with `dbManager.c(...)`. The logic itself is fine. The trouble is that every library touchpoint uses an unclear name, so reading or changing the screen means guessing what each letter stands for.

I'm moving each touchpoint to its readable xUtils counterpart. The layout annotation becomes `@org.xutils.view.annotation.ContentView(R.layout.activity_bind_phone)`. Field annotations become `@ViewInject(R.id...)`, and since these are single-value annotations the `a =` attribute form goes away. `g` becomes `org.xutils.x`, so the requests go through `x.http().get(...)` with a `Callback.CommonCallback`, the database is opened with `x.getDb(AppConfig.DB_CONFIG)`, and the user is stored with `dbManager.save(...)`. I keep `DbManager`, `DbException` and `Callback` as they are, because they already carry readable names. I also could have kept the fully qualified annotation on the class, as the fragment code does, or imported it as the message screens do. I leave the class annotation fully qualified here and only import `ViewInject`, which keeps the field lines short.

The mapping needs care in a few places. `g.d().a` taking the context, params and callback probably corresponds to the GET entry point, but I want to confirm in the library that the three-argument `get` really takes the same context, params, callback order. A silent switch of HTTP method would break both requests. Likewise `c` on the db manager should be the plain save and not save-or-update. If it was the latter, a re-bind that writes an existing user would start throwing `DbException` where it didn't before. The anonymous callbacks still override `onSuccess(Object result)` and cast to `RegistResponse` or `GetCaptchaResponse`. `CommonCallback` must accept that signature along with whatever other overrides the bodies hold, or compilation fails.

This is not a one-file job. The same migration runs through the other screens, including the message fragment, the message detail activity and the charter fragment. Those also use `b_2` as the database type, `db.d(User.class).g()` for queries, and unclear dialog builder calls. All of them have to move together, so nothing still depends on the short names. After that, a search of the project for leftover `org.xutils.b.` or `org.xutils.g` imports is worth running.

For verification I'd pin down four behaviours. Opening the activity inflates the right layout and every injected field is non-null. Tapping get-verify-code sends the captcha request and routes the response to `handleCaptchaResponse`. A successful bind reaches `handleRegistResponse`. The returned user then ends up in the database configured by `AppConfig.DB_CONFIG`, which can be checked by reading it back through a selector.